Toast calls across the leave-message and chat upload code pass their duration as the raw integers 0 and 1. Anyone reading or editing these calls has to remember which number means short and which means long, and a typo such as a 2 would compile without complaint. The calls should name the duration through Toast's own short and long constants, so each toast's intent reads at a glance. Every toast must keep exactly the duration it shows today, with the same text and the same conditions. Nothing visible to users should change.

In SubmitClickListener.onClick, each validation failure shows a toast with 0 as the duration: the empty-content and empty-nickname messages, and the string-resource tips for content, nickname, phone-or-mail, and an 11-digit phone. The "正在提交留言..." progress toast, shown right before the request is queued, passes 1. These numbers line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The same habit appears in LeaveMsgResultHandler for the "留言成功" and "留言失败" toasts (1), and in CameraResultHandler and PhotoResultHandler for the network-error and send-fail toasts (0). Behaviour is fine. The problem is that the literals are opaque, and makeText accepts any int, so nothing checks them.

I'll swap each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values match, so no toast changes length. I could have used this moment to rethink the durations, for example by making the validation tips long. That would be a separate change in behaviour, and it would hide inside what ought to be a readability cleanup, so I keep every value as it is. I also won't add a shared helper around Toast. That only adds indirection, when the framework constants already say what is meant.

None of the branching moves. The validation order, the 11-digit check on leavephonenum, the point where the progress toast fires, and the null-mManageserver path (only the progress toast shows) all stay as they are. The handlers still finish the activity after their toasts in the same places. Toast is already imported, since makeText is called on it, so no import is needed. Other files change alongside this one, and I should probably grep the rest of the module for makeText calls that still pass a bare 0 or 1, so the convention ends up consistent.

Tests have little to hold on to, since the emitted bytecode is effectively identical. If any test exists, it should check that each branch's toast duration is unchanged: short for validation and network errors, long for the submitting, success and failure messages. A lint rule that flags non-constant duration arguments would probably guard against regressions better than a unit test would.